In the Bluetooth printer setup screen, the save handler in onValidationSucceeded stores its form values in snake_case locals: model_type, printer_type, printer_iterator_num and auto_print_type. Their names do not match the fields they are read from, and they break Java naming style. Please rename them so each one clearly reflects its source field. Saving a printer must keep exactly the same behaviour.

onValidationSucceeded turns the form text into four locals and passes them to the Printer constructor. model_type holds the paper size: "58mm" gives 0 and "80mm" gives 1, and any other text stays 0. printer_type holds the receipt type: "前台" gives 0 and "后厨" gives 1. printer_iterator_num is the first character of the print-number text, parsed as an int. auto_print_type is true only when the auto-print text is exactly "是". The names are misleading. model_type actually reads eetPagerSpecification and printer_type reads eetReceiptType, so a reader has to trace each one back to its field. The snake_case form also clashes with the camelCase used elsewhere, such as mBluetoothDevice and mPrintArea.

I will name each local after the widget it comes from: pagerType, receiptType, num and autoPrint. "pager" matches the existing field name, even though it likely means paper. I could also rename the widgets or the Printer constructor parameters, but the locals are the only part that lives within this method. The only other use of each local is the constructor call in the same method, so nothing else needs to change. The argument order has to stay the same. The comments, branches, defaults and substring parsing all stay as they are, so a check only needs to confirm that a saved Printer gets the same paper, receipt, count and auto-print values as before.